SizeConstraintNode, which clamps a text child's width to bounds derived from minLines and maxLines, has no unit tests. Its intrinsic-size entry points and its constraint update also take a different scope type than the one the measure pass provides, so a test cannot drive all of it through one measuring scope. I want the node checked end to end: how it clamps its bounds into incoming constraints, how it coerces the child's intrinsic sizes, and how it reacts to style changes and detach. Text fields that use minLines or maxLines rely on this sizing.

The node works out minWidth and maxWidth from the resolved text style. The style comes from styleSource, resolved against the layout node's direction. In measure, a bound that is set, meaning not -1, is clamped into the incoming constraints' lower and upper bounds. An unset bound falls back to the incoming bound. The child is measured with that range, and the node reports exactly the child's size. The intrinsic methods call updateConstraints first, which recomputes only when isDirty is set. When both bounds are equal the width is fixed, and the child's intrinsic width is never asked for.

coerceIntrinsicWidth, coerceIntrinsicHeight and updateConstraints currently take a LayoutScope. A test that builds a MeasuringScope and drives both measure and the intrinsic methods with it can't call them. I'll change those parameters to MeasuringScope. A few other references also need a look so the file builds cleanly against what the project really provides: the FontFamily local for spanStyle.fontFamily, which should probably be a Typeface, the Coercion.coerceIn calls and LayoutDefaults.noAlignmentLines. For these I'd use RangesKt.coerceIn and an empty map from MapsKt. These are type and import fixes, not behaviour changes.

In the tests, I'd rather use a small hand-written child than a real text layout. It records every constraint range it is measured with, plus every intrinsic query. It answers with the upper bound as width and a fixed height of 10, and fixed intrinsic values of 40 wide and 200 tall. That makes "was the child's intrinsic width queried" directly checkable. Attaching the node needs a LayoutContext in the layout node's locals, a LayerManager coordinator pointing back at the layout node, isAttached set, and then onAttach. I'll keep that in a shared helper.

For measure, the first test uses bodyLarge with minLines 1 and maxLines 2 and a wide upper constraint. One line sets no lower bound, so the child should see 0 up to a positive maxWidth, and the result width should equal that maxWidth. The edge case from the code comment needs pinning too: minWidth 200 with maxWidth unset and an upper constraint of 150 must give the child a tight 150..150 range and a width of 150.

For intrinsics, I clear isDirty so the set bounds stay put. With bounds 50 and 120 the test pins the width result, 50 where the child reports 40, and the height result, 120 where the child reports 200. With equal bounds of 80, the width must be 80 and the call log must hold only the earlier width and height queries. The lifecycle part checks that onStyleChanged sets isDirty and marks the layout node measurePending. After onDetach, getResolvedStyle must throw IllegalStateException with the message "Resolved style is not set."